The pie chart setup calls the charting library through identifiers like `O0o0o0O0O00oOO`, `ooo00O0o0oo0oo` and `OO0oOoO0O000OO`. Nobody can tell from reading it what the chart does: which animation runs, whether the legend is hidden, how slices are spaced or shifted, or which colour palettes are used. The same unclear naming runs through the line chart, the marker view and the report test. I want the pie chart code to use the library's readable API names, so it can be maintained and reasoned about, with its behaviour unchanged.

Right now the pie chart controller does the following through names I can't interpret on sight. It turns on rotation and highlight-per-tap. It calls some animation with an easing constant and calls some method on the legend. It builds a colour list: two parsed colours, then three `ColorTemplate` arrays. It sets two fields on the `PieDataSet` via a `Utils` dp conversion, with 1f and 5. It calls two unnamed methods on the `PieData` and one on the chart before `invalidate()`. Those names are the problem. From context they are the library's animateY, legend enable flag, slice space, selection shift, value text size and colour, and highlightValues.

I'll rename rather than rewrite. Each call and field keeps its place and, apart from the legend call, its arguments as they currently stand, so the only difference is readability. The colour loop order matters, because the pie slices take colours by index. The three arrays become `VORDIPLOM_COLORS`, `JOYFUL_COLORS` and `COLORFUL_COLORS` in the same sequence. The two fields become `mSliceSpace` and `mShift`, both fed by `Utils.convertDpToPixel`. The legend call becomes `setEnabled(false)`.

This only works if the rest of the code uses the same names. The line chart controller's `Legend`/`XAxis`/`YAxis` fields, `mLineWidth`, `mCircleRadius` and `mCircleColors` need the same treatment. So do the marker view's `MarkerView`, `Highlight`, `MPPointF` and `Entry.mData`, and the report test's assertions on `mData`. Any other file that still uses the old names needs a look too.

For tests, the report test already pins entry data through `mData`. For the pie chart, I'd pin the following:
- the legend is disabled after setup
- the colour list begins with the two parsed colours, followed by the template arrays in order
- the slice space and shift match the dp-converted 1f and 5